Backgrounds across several screens are applied through the opaque call androidx.compose.foundation.a.b(modifier, color, shape). This obscures intent and breaks the normal modifier-chain reading order. They should use the standard Compose background modifier so the code is readable and idiomatic, with unchanged behaviour.

In ContentScreen, the column modifier comes from androidx.compose.foundation.a.b, given the base Modifier, the colour field n of the YW colour scheme read through LocalColorScheme, and the shape uh3.a. It then chains fillMaxWidth(1.0f). The arguments line up with foundation's background(color, shape) extension: receiver, colour, shape. So I can rewrite it as modifier.background(colour, uh3.a).fillMaxWidth(1.0f) and keep the same order, with background applied before fillMaxWidth. I need to import androidx.compose.foundation.background.

The same pattern appears elsewhere, in ListItemHeader, ProfileAvatar and ExpandableImageRow. I'll convert those consistently so nothing still calls a.b for backgrounds, and I'll still check that nothing else relies on it. I'm not renaming the other unclear symbols like YW, uh3 or f.e in this pass. A test should confirm the column still renders the same colour and fills the full width.